The tables fragment, and the fixtures and today fragments with it, get their hosting activity through getLifecycleActivity() rather than the usual Fragment accessor. Everything that needs a context goes through that call: the list's layout manager, the smooth scroller, the font, the alternating row colours and the "please try again" / "check your internet" toasts. I want these screens to get their activity the standard way, so they keep working with the Fragment class they extend: lists lay out and scroll, rows alternate colour, and error toasts appear. The visible behaviour should not change.

Every context lookup in these fragments goes through getLifecycleActivity(). That covers the LinearLayoutManager and the LinearSmoothScroller built in the view setup, the typeface loaded with ResourcesCompat.getFont in the fixtures fragment, and the resources used to set each team row to white or very_light_grey. It also covers the toasts shown when a Firestore task fails or reports no success. It is unclear why this accessor was chosen. It is not the plain host accessor a support Fragment normally offers, so it is probably what stops these classes from building cleanly or behaving as expected. I need to confirm that against the Fragment superclass the project uses.

The fix is to call getActivity() wherever getLifecycleActivity() appears. I could instead switch everything to requireActivity() or requireContext() to get explicit null handling. That would not change behaviour in the colouring loop, though. There the call sits inside a try block, and the comment says a missing activity just leaves the row's colour as it was while the row is still added to the list. getActivity() keeps that fallback intact, and the comment needs to name getActivity() instead of the old accessor. In the toast callbacks, a null activity after the fragment detaches behaves however Toast.makeText treats a null context. This change does not touch that, so I won't add guards here.

The same substitution has to be made in several files: both tables fragments, both fixtures fragments, the today fragment, and other files whose hunks I am not walking through here. I need to grep the whole project for any remaining getLifecycleActivity() calls so nothing is missed. The surrounding logic stays exactly as it is. That includes the count_color toggling, the query_type == 1 checks around the connectivity toasts, and the swipe-refresh handling.

For verification, the project should build. Each screen should show its list in vertical order, and a refresh should smooth-scroll the first row to the top. Table rows should still alternate white and very light grey. A forced network failure should show the please_try_again or check_your_internet message, the latter only when query_type is 1.